Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the button: it may be hidden, disabled or not on screen. So a test can pass while the actual button is unreachable. In the player tests, the like and share buttons are pressed this way, and so are buttons in other suites. Presses on these buttons should behave like a user's finger. A test should fail when the control is not visible or cannot be pressed, so the suite tells us whether people can really reach what it exercises.

Today the player tests get a view with findViewById and call performClick() on it. That goes straight to the OnClickListener. It ignores whether the view is shown, enabled or attached, and the return value is dropped, so a button with no listener fails silently too. Only the search suite's opener checks anything: it asserts on the boolean that performClick() returns. Even that says nothing about visibility. The toggles on likefl and the several shareRlone presses before the text taps for 复制链接, QQ, 微信, 微博, 下载 and 举报 all rest on this unchecked call.

I want all of these presses to go through one helper on Screens that taps the view the way a finger would. It should check that the view can really be pressed, and fail the test with a clear message when it cannot. Screens already holds the shared navigation and timing helpers (next, pass, settle, find, texts), so a tap helper belongs there. That way every suite gets the same checks. I prefer this to wrapping each call in an assertTrue on performClick(), as the search opener does now. That only proves a listener exists, and it would repeat the same assertion in every test.

The change is mechanical in this file: each direct performClick() on likefl and shareRlone becomes a tap through the helper. The waits and assertions around the calls stay as they are. The same swap applies to the account, search, comment, profile, player-popup and shop suites, for buttons such as searchiv, pinlunLL, coinbtn, watchadli and rl_close. Some performClick() calls in those suites, on list rows and on payli, are left alone here. They probably deserve a look later, not in this pass.

The edge cases are the views I touch. Some live in popups or panels (the share popup's weixin, the comment avatar inside a RecyclerView row, the save-slot load button). Their windows must be laid out and showing when the tap happens, so the helper's visibility check has to work for popup windows as well as the activity. Timing also matters. The existing Screens.pass calls after some of the presses should still be enough. A helper that checks more could expose a press that used to land before its button was ready, and such a failure would point to a real ordering problem, not a flaw in the helper.

The tests should still prove what they did: the like count goes up by one and then back, with isFavorite and favoriteNum stored; the share count goes up once per channel; and the toasts read as before. On top of that, each press now confirms that the control could be reached. A short check of the helper itself would help too: tapping a hidden or disabled view must fail.